The index fragment picks its initially checked tab by switching on the default category as bare numbers 1 through 5. Those numbers have to match the category values used by the tasks fragment. Nothing ties them together, so the two can drift apart and the wrong tab, or no tab, ends up checked. The switch should refer to the shared category definitions.

Right now TaskIndexFragment switches on mDefaultCategory with literal cases 1 to 5 and checks tabAll, tabDown, tabSeeding, tabPaused or tabDownloaded. The comment notes that a value outside 1 to 5 leaves nothing checked. The mapping only works if TasksFragment means the same thing by those numbers, and nothing in this file says so. I'll replace the literals with TasksFragment.CATEGORY_ALL, CATEGORY_DOWNLOADING, CATEGORY_SEEDING, CATEGORY_PAUSED and CATEGORY_DOWNLOADED. Those names need to be compile-time int constants in TasksFragment so they can be case labels.

The same cleanup is happening for menu ids, which now come from SearchActivity constants instead of 10, 30–48 and 60. So this file should use named constants too, not a private copy of the numbers. I still need to confirm that each constant keeps the value of the literal it replaces, probably 1 to 5 in order. Otherwise stored default-category preferences would map to different tabs. A test should pin that each category value checks the expected tab and that an out-of-range value checks none.